Other code, such as the pairing poll and the operator check, needs three request helpers as plain one-argument function values. Those helpers are the host health check, storing a response body into a shared holder, and opening an HTTP connection to a URL. The health check also has to keep working when the connection factory hands back a more general connection type.

Today `isHostUp` calls `connectionFactory(URL(host + "/healthz"))` and sets `requestMethod` on the result. That only compiles while the factory is typed to return an `HttpURLConnection`. I am probably loosening that type elsewhere, so I call `invoke` explicitly and cast to `HttpURLConnection`. The host string gets "/healthz" appended, so an HTTP connection is the expected case. A factory that returns anything else would now throw a ClassCastException rather than fail to compile. The timeouts and GET method stay the same.

For the function values, I would rather have one small class than a separate lambda at each call site. It captures its target and dispatches on a `kind` code. Kind 0 runs `isHostUp` on the captured `ControlPlaneClient`. Kind 1 writes the argument into a captured `Ref.ObjectRef` and returns Unit. Any other kind opens a connection through `Network.openHttpConnection`; the comment names 3, but in fact everything except 0 and 1 lands there. A wrong capture type only fails at call time. A test should pin down that kind 0 returns the Boolean from `isHostUp`, that kind 1 sets `element` and returns Unit, and that kind 3 returns the opened connection. The call sites that should use these values still need a look.